The bank-selection screen freezes while it looks up which banks the user has already connected. Nothing responds and nothing draws until the lookup finishes, and on a slow network this can look like a hang or an "app not responding" prompt. The screen should open and stay responsive. The two bank grids should appear once the connected-account information arrives, with connected banks marked as they are today. If the lookup fails, both lists should still appear. After the user opens a bank from this screen to link it and then comes back, the screen should be reloaded rather than show stale data.

Right now the branch that builds the two grids creates a `FetchBanksTask` and calls `execute().get()` on it. That makes the main thread wait for the background work, which defeats the point of an AsyncTask and is the cause of the freeze. Only after `get()` returns does the code sort the results into connected and NAPAS-connected lists, fill `connectedBankCode` and `connectedBankCodes`, and then build `bankAdapter`, `napasAdapter` and their layout managers.

I will stop blocking. Instead, I will build the task as an anonymous subclass of `FetchBanksTask`, override `onPostExecute`, and run everything that currently follows `get()` inside that override: the sorting, the visibility handling for `connectBankContent`, and the setup of both RecyclerViews. The override calls `super.onPostExecute(banks1)` first. Because the task has no bank, the base method only records `connectedBank` and opens no screen, so that behaviour is kept. Then I start the task with a plain `execute()`. I could keep `get()` and push the whole method onto another thread, but the results feed UI setup. `onPostExecute` already runs on the main thread with the result in hand, so it is the natural place for that setup.

Once the code sits inside an anonymous class, `this` no longer refers to the activity. Every `this` passed to `GridLayoutManager`, `BankListAdapter`, `BankSelectListener`, `NonScrollingGridLayoutManager` and `BankAdapter` has to become `ActivityChoseBankToConnect.this`. The reset of `connectedBankCode` to empty and `connectedBankCodes` to a new list stays before the task is created. That way the failure path inside the try still leaves both fields empty, and the lists are still built afterwards. The grids now appear slightly after the screen does. I should check whether the activity can be finishing by the time `onPostExecute` runs, because adapters would then be attached to a dead screen. That needs a look, though the blocking version avoided it only by freezing.

Separately, when a bank tile launches the next screen with `isFromListBank`, `bank` and `listBankMapping`, I set `needsRefresh = true` before starting it. On return this should probably make the screen reload, so newly linked banks show as connected. I still need to confirm where `needsRefresh` is read, probably in `onResume`, and that it is reset after use.

A test should pin down four things. The main thread does not wait on the fetch. Both grids are populated after the task completes, and the connected bank is marked from `connectedBankCode` and `connectedBankCodes`. An exception or an empty result still produces both lists with nothing marked. Opening a bank from the list sets the refresh flag, so returning reloads the screen.